Two login screen problems need fixing. When the login response cannot be parsed, nothing happens and the user gets no feedback, so they should see a failure message asking them to retry. Also, coming back from registration enables the login button even when the agreement checkbox is unchecked, and it should stay disabled in that case.

In the login request callback, a JSONException is only printed with printStackTrace, so a malformed server reply leaves the user staring at the screen with no result. I'll add a short Toast on mycontext in that catch block, with a "登录失败，请稍后重试" message. That gives them a clear failure and a hint to try again. I won't change the parsing itself.

In onActivityResult, when requestCode is CodeUtils.LoginCode and resultCode is CodeUtils.RegisterResultCode, the phone and password fields get filled in and login_ok is enabled and given the btn_ok background every time. That ignores checkFlag, which probably tracks whether the agreement is accepted and gates the button in the other paths. I'll only enable the button and set its background when checkFlag is true, and leave it as it is otherwise. I'm assuming the TextWatcher or checkbox handler enables it again once the user checks the box, but that still needs a look. Tests should cover two cases: returning from registration with the box unchecked leaves the button disabled, and a garbled login response shows the toast.